The private helper that `FaqListActivity` uses to supply its row click listener is called `setHeaderLayout`. The name describes a header layout, but the method only returns an item click listener. Anyone reading `onCreate` is misled. The name should state what the method actually returns.

In `FaqListActivity`, `setHeaderLayout()` builds a new `FaqItemClickListener` bound to the activity and returns it. `onCreate` passes the result straight to `faqListView.setOnItemClickListener`. The name hints at view setup, when the method has nothing to do with any header. The same misleading name is used in `StartupGuideListActivity` and `NewsListActivity` for the same purpose. In `FaqDetailActivity`, the name is used for a method that builds and opens a mailer. So I want names that match what each method does: `createItemClickListener` in the three list activities, and a mailer name for the detail screen.

I am renaming the method rather than inlining the `new FaqItemClickListener(this)` call into `onCreate`. This keeps the structure parallel with the sibling activities. The method is private, so the only caller to update is the `setOnItemClickListener` call in `onCreate`. Behaviour stays identical: a listener is still created and attached once during `onCreate`. I should also update any remaining comments or Javadoc that mention the old name, such as the class comment in `NewsListActivity`. No new test is needed beyond making sure it compiles and rows still respond to clicks.